Several public method names in the player code are misspelled: restState on the episode selection adapter, Likeed on the like-click listener, and restorUI and onDestory on the media controller. They read poorly and invite further mistakes. They should be renamed to correctly spelled names, with behaviour unchanged.

The detail player activity calls the selections adapter's restState when every episode has played. It sets currentPlayPosition to -1 and restState sets currentFocused back to 0. The activity also implements VideoLikeClickListener's Likeed, which shows a "liked already" toast when the like button is pressed a second time. These names are misspellings of reset and of an already-liked state. Adding correctly spelled aliases beside the old names would leave two names for one thing. Since all of these are in-app methods, I'll rename them outright: resetState and alreadyLiked.

The rename must happen together in the interface, the adapter, MediaController's like-button handler and its comment, and both restState call sites in the activity. In the same pass I'll fix restorUI to restoreUI and onDestory to onDestroy in MediaController. Callers of onDestory still need a search, probably in this activity's teardown. No logic changes, so a clean compile is the real check. A quick manual test should confirm the toast on a second like and that focus returns to the first episode after all episodes finish.